In the test activity, the loop that prints six answers for each date stores them in locals named ez01 through ez06. The names say nothing about what they hold, so a reader has to trace each `AnswerUtils.getAnswer` call to learn that each one is a four-space-indented answer to one question id. I want these locals to have names that say plainly that they are the numbered answers. The printed output, the order of the calls and the daily date step must stay exactly as they are. This matters because this test harness is where people check answer text by eye.

Inside the loop body, the code makes six `AnswerUtils.getAnswer` calls with `cal.getTime()`. The comment above them says the six calls differ only in the question id, which runs from "question_success_001" to "question_success_006". The other arguments are the same each time: the `true` flag, the 8, the three `R.anim` references, the run of numeric literals, and `this`. Each result gets four leading spaces and goes into a local named ez01 through ez06. The six locals are then printed in order with `System.out.println`, and `cal.add(Calendar.DATE, 1)` moves the calendar on one day.

The problem is only readability. The "ez" prefix is unclear and does not describe the value. The zero-padded numbers look like they match the question ids, but nothing says so. Other files in the project are getting the same kind of cleanup: `today` becomes `chineseMonth` or `chineseYear`, `is` becomes `explain`, and a setter parameter that was wrongly called `total` now matches `amount`. So I want this file's names to say what the values are too.

I'll rename them answer1 through answer6. Each name follows its question id's last digit and its place in the print sequence. The code itself suggests a bigger rewrite: since the calls differ only in the id, they could become a loop over the ids or an array of results. I'm not doing that. It changes how the code is built, not just how it reads, and it touches the long argument list, whose numeric literals I don't want to reason about here. A rename of the declarations and the six print calls keeps the behaviour the same by construction, and anyone reviewing it can check it in a moment.

The main risk in a rename is a clash. Java won't let a local reuse the name of another local in an enclosing scope, so if answer1 through answer6 already exist as locals in this method, the compiler will refuse. That is loud and easy to fix. The quieter case is a field of the activity with one of these names. A local would shadow it without any error, and later code in this block that meant the field would read the local instead. I still need to check the class for such fields. I also need to make sure nothing below the printlns in this block still uses the old ez names. Everything I can see uses them only in the printlns, but a leftover reference would fail to compile anyway, not misbehave.

No other file needs to change for this one, because these are method locals and nothing outside the block can see them. The renames in the other classes stand alone. The one that needs care there is the `LoveMatch` constructor parameters: their new female/male names have to match the existing field assignments. They do, since `fy`, `fm`, `fd` and `fh` take the female values under the 女方 comment.

Because the change is purely a rename, a test should show that the output stays byte-for-byte the same. For the same starting calendar, the harness should print the same six lines per day, in the same question-id order, each with its four-space prefix, and the date should still move by one day per pass. Recording the printed output before and after the change is enough to prove nothing moved.